The review screen test builds the document from one GalleroSDK and the file processor from a second, separate instance. The test should set up both from a single SDK, as a real caller would, so it doesn't rely on two instances sharing state.

Right now the test constructs GalleroSDK(activity) twice. The first instance supplies documentApi.createDocument(), the page is added to that document, and then a fresh GalleroSDK(activity) supplies fileIOProcessor() for the ReviewViewModel. That only works while every instance behaves identically and shares whatever backs the files. The other changes probably tie that state to each SDK instance, so a processor from a second SDK may no longer line up with the document's pages. Even if it still happens to work, it isn't how real code wires the pieces.

I'll keep one sdk value and take both the document and the processor from it, leaving the rest of the test alone: same config with the zoom button hidden, same onSubmit capture, same label check. The test should still show the page, turn it, zoom it, and pass the same Document to onSubmit. I'll still need to check other tests for the same double construction.